The messages screen no longer builds against the shared pieces it depends on. The list adapter, the friend-list presenter, the empty message-listener base and the result-view callback have changed their signatures, and this fragment still uses the old ones. The same break shows up in other screens that use these pieces. The fragment should compile again and keep working as before. The conversation list must still refresh on incoming messages, command messages must still be handled, and a type-5 map result must still be acted on.

The fragment builds a MsgListAdapter over the shared conversations list and attaches its AddressPickerListener through a setter call. After refilling conversations in loadConversations, it asks the presenter for chat data on the collected ids when there are any. Otherwise it stops the swipe refresh on the UI thread. It overrides onMessageReceived and onCmdMessageReceived from EmptyMessageListener with read-only List parameters, and onMapResult with a MutableMap. All of those no longer line up. The adapter now exposes its listener as a property. The presenter call it needs is removeFriends. The listener base declares MutableList parameters. The view callback now takes a read-only Map.

I adapt the fragment to those contracts rather than adding setter shims or overloads back into the shared classes. The sibling screens, GroupSettingActivity, EditGroupNameActivity, UserSelectActivity and ContactsActivity, are switching to property-assigned listeners and Map-typed onMapResult in the same way, so one consistent shape is better than keeping two.

The body of onMapResult only reads result, so narrowing it to Map should be harmless. I still need to check that nothing downstream expects to mutate it. The ids branch needs a closer look. The name removeFriends does not obviously match the old purpose of fetching chats for missing ids, so I should confirm what that presenter method actually does with userCache and ids before relying on it. A test should show three things: an incoming message still triggers loadConversations, a type-5 result is still handled, and a refresh with no ids still clears isRefreshing.